This activity's code is hard to follow. Two private URL helpers have names that hide what they do. One is called JpushTag but only builds the "attention" (reserve) request URL. The other is called getCdkey but builds the "getgift" request URL. Bare numbers carry meaning: 4096 marks a load-more request, and 2 is a main-screen tab index. Views are also cast by hand where no cast is needed. I want the file tidied so intent is readable from the names, with no change in behaviour, requests or UI.

The activity holds two near-identical list fragments, one per gift type ("2" and "1" passed to buildUrl). Each one issues three kinds of request, keyed by Tag what-values 0, 1 and 2. Pull-up loading sends Tag.create(0, 4096), and the response handler checks tag.arg1 == 4096 to choose between DataController.loadMore and replacing giftBagBean. Reserving a gift calls the static JpushTag helper, which builds an "andv4/attention" URL with op "attention". Claiming a gift calls getCdkey, which builds an "andv4/gift3" URL with op "getgift". In the second fragment, a successful response lights a dot via MainActivity.setShowDot(2, true).

The trouble is naming, not logic. JpushTag looks like it deals with push tags, especially because it sits right after T.Set_JpushTag(getActivity(), info.getName()). That call is the one that actually touches push. The helper only returns a request URL. getCdkey sounds like it fetches a key, but it also just builds a URL. I'll rename them to say what they return, buildAttentionUrl and buildGetGiftUrl, to match the existing buildUrl. Both are private static, so the only callers are the four attention call sites and the two get-gift call sites in this file. I'll leave T.Set_JpushTag alone, since it belongs to another class.

For 4096 I want one named value, REQUEST_LOAD_MORE, used both where the tag is created and where it is compared. Writing it in both places matters more than the name. Today the sender and receiver only agree because two literals happen to match. The constant has to hold exactly 4096, or at least a value no real list position can reach. arg1 also carries a position on the attention path (Tag.create(1, position)), though under a different what-value, so there is no clash. I still need to confirm where REQUEST_LOAD_MORE is declared so it resolves in both fragments.

For the tab index I'll use MainActivity.TAB_ASSISTANT. I need to check that it exists and equals 2, or the wrong tab gets the dot. Both branches that set the dot need the same replacement: the reserve success and the claim success.

The casts around findViewById can go because the View-based lookup is generic in current SDKs. That only holds if the project compiles against a level where findViewById returns T. I'll confirm the compile SDK before dropping them. The assigned types stay TextView, so inference picks the same type. I'll also inline the temporary p in the attention success handler. Reading tag.arg1 straight into giftBagBean.getInfo().get(...) is the same operation. It keeps the existing assumption that the position is still valid after a refresh, and I'm not touching that here.

Nothing outside this file should need edits, since every renamed method is private. A test should pin down that buildAttentionUrl and buildGetGiftUrl produce the same query strings the old helpers did, given the same uid, gift id, code and type. It should check that a pull-up request still routes to DataController.loadMore and a normal refresh still replaces the bean. It should also confirm that a successful reserve or claim with the "myMarket_dot" flag set still shows the dot on the same tab as before and clears the flag.